The carousel-turning test helper exists in three slightly different copies across the content, channel and settings job tests. The settings copy waits on a weaker condition. One shared, consistent way to turn the carousel is wanted so the tests stop drifting apart and behave the same.

Today ContentJobsTest.turn presses the key, waits up to 5000 ms for carrouselValue to be 1 and processCarouselAction to be false, then waits for the current mode. ChannelJobsTest has the same loop but sleeps 400 ms instead of waiting for the mode. SettingsJobsTest's version checks only processCarouselAction and sleeps 400 ms. These copies have already diverged, and the settings one could return before the carousel settles back to value 1. I'll put a single public turn on Phone using the stricter condition plus the 400 ms sleep, since Phone already holds key, waitFor, get and canvas.

ContentJobsTest still needs its per-turn waitForMode(mode()). So I keep its own turn as a thin loop that calls Phone.turn(k, 1) and then waits for the mode, instead of dropping that wait. The settings callers switch to Phone.turn and get the stricter check. The ChannelJobsTest copy goes away, and its callers probably need pointing at Phone.turn too, which I still have to check. Tests that reach Settings and come back to Spotlight (modes 11 and 1) should still pass with the stricter condition.